The Kotlin log configuration that builds the shared tagged loggers (home main, attend class, select course and others) does not compile against the Java `TaggedLogger` constructor. It needs to build again, with every logger keeping the same tag and the same `true` flag.

Inside the companion object of `LogConfig2`, each `TaggedLogger` is built by passing its second argument as a named argument, `isDebug = true`. `TaggedLogger` is a Java class, and Kotlin does not allow named arguments when calling non-Kotlin functions or constructors, so these declarations probably fail to compile. Other callers, such as `YKPocess`, already pass the flag positionally. I considered a Kotlin factory or wrapper that accepts the named parameter, but that adds a layer just to keep a label. Passing `true` positionally is the smallest fix, and it matches how the Java callers already build their loggers.

The tags, the `@JvmField` annotations and `saleLog` stay as they are. `selectCourseAlt` still shares the "FeSelectCourse" tag with `selectCourse`, as its comment warns. The work on `TaggedLogger` and `HallLogger` happens in the same pass, so the module still needs a full build. Other Kotlin call sites that use named arguments on `TaggedLogger` probably need the same fix and should be searched for. A test should check that this file compiles and that each logger gets the expected tag with a `true` flag.